The workout overview has two separate models for a list row. The plan loading and search code produces one type, while the workout list adapter, its click listener and the fragments expect a different one. Plan search results cannot go straight into the list without a conversion step. I want a single row model used from the plan mapper through the adapter to the click handlers, so the layers agree on one type.

Today `WorkoutListAdapter` holds a `List<Workout>`, which starts as `Collections.emptyList()`. In `onBindViewHolder` it takes the `Workout` at position i and builds a fresh click handler for the holder on every bind. It reports clicks through `WorkoutClickListener.onWorkoutClicked(Workout)`. On the loading side, `PlanItemMapper.toItems` and `PlanListLoader.searchCustomPlans` produce `PlanItem`s instead. I plan to merge these into one overview model, `WorkoutItem`, in the same `model` package. Its constructor already maps a null id to 0, and it marks an item locked when the plan is pro. Adding a converter between the two existing types would have been cheaper. It would still leave two models describing the same row to drift apart, so I'm not doing that.

Every consumer has to switch together. That covers the adapter's list field, the local in `onBindViewHolder`, and the listener interface. It also covers `setWorkouts` and the anonymous listeners in `WorkoutListFragment` and `WorkoutListFragmentMine`. The click handler class `WorkoutListAdapterViewHolder$1` and the presenters' `onWorkoutClicked` probably need the new type as well, and I still need to check them. The rest of the bind code must read only fields the new type has, such as `durationInSeconds`, `name` and `thumbId`. A test should check three things: a click on a recycled holder reports the item it currently shows, the count is 0 before any list is set, and `setWorkouts` keeps the caller's list rather than a copy.